The consent snapshot travels through the loader callbacks, commands and consent screens under a class named AddressCandidate. That class is imported from several different packages, and its name does not fit what it holds. Every user of the snapshot should refer to one properly named snapshot type.

In SettingsAccountLoaderCallbacks, the loader case reads the parcelable stored under CompleteProfileFragment.consentSnapshotKey. It reads it as app.address.AddressCandidate and assigns it to loader.session. The rest of the code is inconsistent in the same way. AccountCommandLoader declares session with an AddressCandidate from the sessions package, and other call sites import the class from app.snapshot, s6, consent, snapshot and address. These are scattered references to what is meant to be one consent snapshot type. A cast or parcel read against the wrong class would likely fail at runtime, or at least mislead readers.

I am moving every reference to com.zennezo.consent.inappconsent.snapshot.ConsentSnapshot. In this file that means swapping the import and the class literal passed to AppHelpers.getParcelableCompat. The loader's session field has to take the same type, and so do the command, task and controller signatures elsewhere. The class that writes the Parcelable must also produce ConsentSnapshot, which still needs a look. A test should put a ConsentSnapshot in the args under consentSnapshotKey. It should then check that the created loader's session equals that snapshot.